When the option list scrolls and rows get recycled, a row's icon sometimes shows the image for another item. This happens because a slow load started for an earlier binding can still finish late and land on the reused view. Each recycled row should show only the icon for the entry it is currently bound to.

In CirOptionAdapter's convert, every bind starts a fresh Glide request into an anonymous CustomTarget<Drawable> that is not tied to the view. Glide only cancels its own earlier request when the same target object is reused or the target is tied to the view (such as an ImageView or a ViewTarget), so here nothing cancels the request from the previous bind. When a view holder is reused, the earlier request can still complete and its onResourceReady can apply the wrong drawable. onLoadCleared is empty, so nothing resets the view either.

My fix is to keep the target that into() returns as a tag on the view, under R.id.img. On the next bind I read that tag back as CustomTarget<*>, pass it to Glide.with(context).clear(...), and then start the new load. I use as? because the first bind has no tag. I want to avoid restructuring the adapter or adding a field to the view holder. A test should bind position A, rebind the same holder to B before A's load finishes, and check that only B's icon ends up applied.